The course plan observer sets the plan title and loads its vertical cover, but it refers to a binding field named tvCourseName and calls helpers with short, unclear names such as w0.t.f.q, p, r, g and J. It is hard to read and probably does not line up with the current portrait layout binding or with Glide's public API. The title should appear in the layout's second text view. The first vertical cover should load into the second image view, with the course logo drawable shown while loading, on error, and when there is no cover.

Right now the observer reads the plan's title and puts it on binding.tvCourseName. It then takes the first entry of covers.getVerticalCovers() through w0.t.f.q and falls back to an empty string when covers, the list or that first entry is null. The Glide chain is p(cover).r(...).g(...), and J(...) attaches it to binding.secondImageView. The image view is already secondImageView, so the text view should probably be secondTextView in the same binding. I still need to check that FragmentEveydayCoursePortraitUiBinding really exposes that field.

I am replacing the unclear calls with names whose meaning is plain. The first-element lookup becomes kotlin.collections.CollectionsKt.firstOrNull. It returns null for an empty list, so the existing null check still covers the empty case and the comment about falling back to the placeholder stays true. For Glide, reading the chain as load, placeholder, error and into matches how it is used, because the comment says one drawable is both the loading placeholder and the error image. I am keeping the existing RequestBuilder casts and the null checks on binding, binding2 and binding3, because they do no harm. I am leaving the checkNotNullExpressionValue message as "binding.tvCourseName". It is now stale, but it is only diagnostic text.

A test should cover four cases. A non-null title must end up on secondTextView. A null covers object, a null list and an empty list must each request an empty URL and show course_top_normal_logo_bg. A list with entries must load its first entry. Glide must target secondImageView.